Opening an article goes through fetchArticle, which today sends a delete for "articles/{id}" instead of reading it. Viewing an article should never remove it. It should just return the document. The article feed also fails to hide articles written by users the reader has blocked, because the check compares the block list against the wrong field. Beyond these bugs, the repository no longer fits the shared types the other repositories now use: the generic Result, the paged-result shape, and the moved draft and message classes. It needs to build again and page articles the same way consultations do.

Right now fetchArticle builds a Request for "articles/$articleId" with ConstantKind.DOCUMENT and an empty data map, then passes it to network.deleteDocument. It wraps whatever comes back in a Result. So each article open issues a delete on the document it meant to show, and the caller gets the delete's outcome rather than article data. The fix is to read the document with network.getDocuments(article, ConstantKind.DOCUMENT, null) and return its value. I don't need a Request object for a plain read, so I'll drop it instead of trying to reuse a write-shaped request.

The second bug is in queryArticles. After parsing each snapshot into an Article, it drops the ones whose nodeId appears in blockedUsers. The block list holds user ids, so what needs comparing is the author, which is writerId. nodeId is probably the article's own node identifier, so that comparison rarely or never matches and blocked authors still appear. When blockedUsers is empty, every article is kept, and that has to remain true.

The rest is alignment with types that have moved or changed around this file. Result is generic now, so the public functions return Result<*> and build Result<Any?>. That covers the failure branches with FailureResult and the Unit success in incrementViews. The old successResult helper with a lastSnapshot argument goes away. The paged answer becomes Result<Any?>(SnapshotItem(null, models, newSnapshot)), which is how ConsultationRepository now returns its page plus cursor. I'm copying that shape rather than inventing one so callers can handle both feeds the same way. DocResult is no longer parameterised, so the cast becomes result.getOrNull() as DocResult?. ConsultationDraft and MessageWithReceiver now live under app.messages. The toDoctorItem import now points at app.parser.toSentMessage under an alias. That function reads a symptom document into an AttachmentItem, and the alias name is unclear. Any use of it in this file needs a look to confirm the call still type-checks.

There are a few edge cases in queryArticles I must keep intact. If the result holds nothing or the query has no documents, models is an empty list and the cursor is null. If a page came back non-empty but every article was filtered out, the function recurses with a new snapshot and the same limit, userId, clinicId and blockedUsers, so the caller doesn't get an empty page while more exist. Switching the filter to writerId makes that path fire more often for readers with long block lists. It still walks forward page by page and stops when the collection runs out. A failure from the network keeps returning an error, and it falls back to ErrorModel(-1, "", null) when none is attached.

Elsewhere, callers that unpacked the old success result with a separate lastSnapshot need to read a SnapshotItem instead. Anything that used the non-generic Result type from this repository has to accept Result<*>. Those are probably the article list view model and the article detail screen, and I'll check them.

Tests should pin down these behaviours:
- fetchArticle issues a document read on "articles/{id}" and never a delete, and returns the document's value.
- queryArticles excludes articles whose writerId is in blockedUsers and keeps all of them when the list is empty.
- A fully filtered page leads to a request for the following page.
- The result is a SnapshotItem whose cursor is the last document of the page, or null when the page is empty.
- incrementViews returns a failure with code -1 when the network reports an error without one.